On the camera list screen, a failed request to load cameras leaves the loading dialog spinning forever and records nothing about the error. A second request path that reports errors through onError also leaves its dialog showing. Separately, the query-camera failure handler crashes when an error is not an SDK BaseException. Failures should close the dialog, log the error, and never crash.

Right now `getCameras()` calls `mView.showLoadingDialog()` and, per its own comment, only the success consumer hides it. The error `Consumer<Throwable>` is empty, so a network failure leaves the dialog on screen with no trace of what went wrong. The observer with `onError` has the same gap: it logs the error through `mView.logErrorMsg` but never calls `hideLoadingDialog`. The query-camera error consumer casts every throwable straight to `BaseException`. Any other failure, such as an I/O error or a runtime exception from the SDK call, throws a ClassCastException inside the error handler.

My fix for the first two is to hide the dialog and log in each error path, keeping the existing `mView != null` guard in `onError`. I'll also update the comment in `getCameras()` so it stops saying the error callback leaves the dialog alone. For the cast, I'll check `instanceof BaseException` first. Non-SDK errors get logged and the method returns, and `handleQueryCameraFail` stays reserved for real error codes. I'm not inventing a fake code for the other cases, because that would mislead the view.

Tests should cover these cases. A failing `getCameras` should result in `hideLoadingDialog` being called once and `logErrorMsg` being called. A plain `RuntimeException` in the query path should log and not call `handleQueryCameraFail`. A `BaseException` there should still pass its code and message through.